The parcel creators read fields through an Assertions helper that merely forwards to Play services' SafeParcelReader. Some of its methods are duplicates under different names, such as readHeader and finishHeader. Readers must follow the extra hop to see what each call does. The creators should call SafeParcelReader directly, and Assertions should keep only the check SafeParcelReader does not expose.

Right now BundleWrapperCreator calls Assertions.validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. Each of those simply returns or calls the SafeParcelReader method of the same name. The wrapper adds nothing, and its aliases make it worse: LatLngCreator uses readHeader and finishHeader, which are the same calls as validateObjectHeader and ensureAtEnd under other names. I will point every creator at SafeParcelReader directly and import it where it is missing. That covers this one plus LatLngCreator, ResultCreator2, StringBytesCreator and StatusResultCreator. After that I will strip the forwarding methods out of Assertions. I am keeping the class instead of deleting it because its size check stands in for one that SafeParcelReader keeps private, so it still has a purpose.

Behaviour must not change. The Bundle in field 2 is still read, every other field is still skipped, and ensureAtEnd still runs. Once the forwarders are gone, any caller I missed will fail to compile. Other creators that are not in this set still need a look. A test should feed in a parcel containing field 2 plus unknown fields and check that the same Bundle is recovered.